TempView's onCreate carries leftover noise: a redundant local that just reassigns `intent`, and view lookups done by fetching a plain View and then casting it to ImageView or ProgressBar. The code behaves correctly but reads clumsily and makes the types less obvious. It should be tidied to idiomatic Kotlin with no change in behaviour, in line with the clean-up of the app's other classes.

In onCreate, TempView declares `val intent = intent`, which only shadows the activity's own property and adds nothing, because the later `intent?.getStringExtra("t")` resolves just as well without it. The tp_imageview and tp_pb lookups use `findViewById<View>(...) as ImageView` or `as ProgressBar`. The generic `findViewById<T>` already returns the typed view. So I can drop the shadowing local and write `findViewById<ImageView>(R.id.tp_imageview)` and `findViewById<ProgressBar>(R.id.tp_pb)` directly, including at the spot inside the listener that hides the image view.

The one thing I have to keep is behaviour. A wrong view type fails at a slightly different point with the typed lookup than with the explicit cast, but the IDs and types don't change, so in practice nothing changes. The Picasso call, the thumbnail URL built by swapping ".mp4" for ".png", the log line and the visibility toggles all stay as they are. No new test is needed. A quick manual run should confirm the thumbnail loads and that the image and progress bar are hidden once the video's prepared listener has been set.